When a block is dropped on the canvas, the code picks its sound with bare numbers (1 when the block cannot be placed, 0 when it docks). The comment repeats those numbers, so readers can't tell which sound plays. This should read clearly without changing behaviour.

In the block-placement method, makeNewBlock creates the block and canvas.addBlock returns where it landed. If the result is not "back", setUp runs. If it is "back", the applet dispatches an AudioEvent with code 1. Later, if the result is "docked", it dispatches an AudioEvent with code 0. The numbers carry the meaning by themselves. The comment only says "sound 1" and "sound 0", so you have to look inside AudioEvent to know these are the undockable and docked sounds.

I'll pass AudioEvent's named constants, UNDOCKABLE and DOCKED, instead of the literals, and reword the comment to match. Nothing else in this file changes. The control flow and the string checks on whereWasAdded stay exactly as they are. No other source file is touched, so those constants probably already exist. I still need to confirm that they hold 1 and 0, so the sounds played don't change. A test should check that a "back" placement dispatches the undockable event and skips setUp, and that a "docked" placement runs setUp and dispatches the docked event.